Several fragments reach their context, host activity, fragment manager and string resources through one-letter methods such as n(), o(), q() and a(int), and call Glide through Glide.b(...). Nobody reading these screens can tell what each call returns without looking it up, which makes the code hard to review and easy to get wrong. The following feed, song book, local records and recommended users screens should use the usual, self-describing Android fragment calls instead, with no change in behaviour: the same dialogs, navigation, sharing, login prompts and image-loading pauses as today.

Right now the following-work list fragment calls n() wherever it needs a Context and o() wherever it needs the Activity. That covers network checks, navigation to work detail, user home, singer level and tag pages, the login prompt and the poor-network dialog. It uses q() for the fragment manager it passes to the comment input and share helpers. The scroll listener pauses image loading with Glide.b(n()).b() once the absolute dy goes over scrollThreshold. The song book, local record and recommend-users fragments follow the same pattern, and the song book also uses a(R.string.sp_hits) for a label. Judging by where they are used, these methods are the fragment's context, activity, fragment manager and string lookup, but the names say nothing about that.

The fix is a direct swap. n() becomes getContext(), o() becomes getActivity(), q() becomes getFragmentManager(), a(int) becomes getString(int), and Glide.b(...) becomes Glide.with(...). I am keeping every call site's shape and argument order and every null guard. I am not adding a cached context field or a helper on BaseFragment. A cached context would outlive detachment, and a new helper would only put back another name to learn. The trailing .b() on the Glide request is still unclear to me. I am not renaming it here, because whatever it pauses has to stay the same.

Behaviour should not change, so the null handling has to carry over exactly. The click handlers check getContext() != null before NetworkUtils.isNetworkAvailable, and the scroll listener checks it before calling Glide. Those checks stay. Where the old code had no guard, the new code has none either. One case is the gift path, which dereferences getActivity() for getLocalClassName(). Another is the song book, which reads shared preferences from getContext() during setup. Both fail the same way as before if the fragment is detached, and I am not widening this work to fix that.

The hazard I need to watch is anonymous classes. The ContextProvider in the following-work adapter overrides getContext() itself. So does the UnfollowedUserListener in the recommend-users fragment. Inside those bodies, an unqualified getContext() binds to the anonymous class's own method, not the fragment's, and would recurse. Before, n() fell through to the enclosing fragment. In those spots the call needs to reach the outer fragment, for example FollowingWorkListFragment.this.getContext(). The same binding applies to any other getContext() inside those listener bodies, such as onUserClick. The work-click listener in the following fragment probably does not declare getContext(), so its calls reach the fragment, but I still need to check that interface.

Beyond these four fragments, other fragments that extend BaseFragment or Fragment probably use the same one-letter accessors and should get the same treatment, so the codebase reads consistently. I also need to confirm that getFragmentManager() returns the same manager q() did and is not the child manager. Otherwise the comment input and share sheets would attach somewhere else.

Tests should pin down that the adapter's context provider returns the fragment's context and does not overflow the stack. They should check that a play, comment, favourite, gift or share tap with no network shows the network alert on the host activity. A logged-out tap on comment, favourite or gift should start login, and scrolling faster than the threshold should still pause image requests. For the song book, the hit-count label should still be the compact number, a space, and the localized hits string.